The click handler on the "send code by SMS" text in the authorization screen is named onForgotPasswordClick, but it asks the server to resend the authorization code by SMS. It has nothing to do with passwords. The name misleads anyone reading or maintaining the screen. It should be named after what it actually does.

The handler bound to R.id.auth_sms_text shows progress for App.SCREEN_ENTRY and calls ProxyService.authyTokenViaSms with the session ID from mLoginResponse. It stores the result in mSmsRequest. That is an SMS code request, but the method is called onForgotPasswordClick, probably a leftover from a copied screen. I'll rename it to onSendSmsClick so the name matches the view id and the behavior. The body stays as it is. The comment in extractArguments names the methods that dereference mLoginResponse, so it has to use the new name as well.

The rename is not purely local. The Butter Knife binding class refers to the method by name, both in the findRequiredView description string and in the doClick call. That class has to reflect the new name, or it will fail to compile. I still need to check for other callers, or tests that invoke onForgotPasswordClick directly. A test should confirm that clicking auth_sms_text still triggers the SMS token request for the current session.